The shared click handler no longer matches the screens it drives. Several screens have renamed their bindings, view models and fields, and the gallery photo screen now keeps its slot state private. As a result, the handler reaches for members that no longer exist and does not build. The first gallery slot, saving previous-marriage details and requesting a registration OTP all need to work again as they did before. The loading overlay should appear as it used to, and the offline "No Internet Connection" response should still reach the OTP screen.

Today the handler branches on `kind` and reaches directly into each target screen. For `GalleryPhotoActivity` it sets `selectedPosition` to 0 and reads `slot1Loaded`. It then either calls `showPhotoOptions(0, slot1ImageUrl, slot1PhotoId)`, or calls `getUploadGalleryPhoto()` and opens the picker through `AccountGalleryHelper.openGallery`. For `PreviousMarriageInfoActivity` it reads `binding.separatedDateLabel` and shows `binding.loadingInclude.container`. For `RegistrationOtpVerifyActivity` it uses `requireBinding()`, `mViewModelRegistrationOtpVerify`, `mModelRegistrationOtpRequest`, `networkHelper` and `registrationOtpResponse`. Those screens have since been reshaped, so every one of these references is now stale.

The gallery branch is the one that needs real thought. The slot fields are now private, so I cannot re-point them under new names. I could widen their visibility again, but that would undo the screen's choice to own that state. The screen already handles a tap on its first photo view, `R.id.iv_gallery_photo_1`, itself. So the cleanest fix is to find that view and call `performClick()` on it, letting the screen apply its own loaded-or-empty logic. The other shared listeners do the same thing for slots two, three and four, through `iv_gallery_photo_2`, `_3` and `_4`, so all four slots stay consistent.

There are two edge cases to check here. First, the `!!` on `findViewById` will throw if the layout lacks that id, so I need to confirm that every layout used by this activity includes it. Second, and more important, the listener on `iv_gallery_photo_1` must not be this same `ClickListener` with kind 2. If it were, `performClick` would recurse forever. That wiring still needs a look. The screen's own handler should also set the position to 0 and branch the same way the old code did.

The previous-marriage branch is mostly renaming. The separated-date label now lives in `binding.valueFive`, because `setSeparatedDateLabel` stores it there. The loading overlay is `loadingInclude.llLoading` instead of `container`. Everything else stays as it is. `mode` is still set to 1 before validation, the `!!` still throws before validation when the label is null, and the overlay is still shown only on the path that sends the update.

The OTP branch has more moving parts. The overlay is now `binding.toolbarBinding.llLoading`, the view model is `viewModel`, the request is `otpRequest`, and the connectivity check is `networkChecker.isNetworkAvailable()`. Instead of launching `requestRegistrationOtp` in `viewModelScope`, I call `SendRegistrationOtpContinuation(request)` on the view model; the name is unclear, but it is what the coroutine bridge in `app.coroutines` provides. The offline path now posts the "No Internet Connection" response through `otpResponse.postValue`. Because `postValue` delivers on a later main-loop pass, observers see it slightly later than a synchronous set would. With the `launch` call gone, the `kotlinx.coroutines.launch` import may be unused here, and I should check whether anything else in the file still needs it.

Tests should cover four things. Invoking kind 2 should behave exactly like tapping the first gallery photo view, for both a loaded and an empty slot. Saving previous-marriage details should show `llLoading` only when validation passes, and should report the first missing pair otherwise. The OTP path while online should show the overlay and send the request. The OTP path while offline should deliver a response whose message is "No Internet Connection" to observers of `otpResponse`.